Audio editing screens such as the cutter leak their MediaPlayer and leave handler callbacks pending after the screen closes. If the user pauses and leaves, coming back restarts from the last position saved while playing rather than where they stopped. The player should be freed on exit, and the position should be kept.

In CutterActivity, onPause only records msec from modelMediaPlayer.currentPosition inside the isPlaying branch. If the user has paused manually, or has seeked while paused, and then backgrounds the app, msec keeps an older value, possibly 0. onResume then calls seekTo(msec) and jumps back to that stale spot. I'll read currentPosition unconditionally before the isPlaying check, and keep the icon reset and pause() inside the branch.

Nothing ever releases modelMediaPlayer, and mHandler can still fire its progress updates after the activity is gone. That leaks the native player and risks callbacks touching a released player. I'll add onDestroy: first removeCallbacksAndMessages(null) on mHandler, then release the player, then super. The handler must be cleared before the release so that no queued runnable can call into the dead player. The sibling activities get the same treatment. A test should pause, seek, go to the background and resume, then check the position. It should also destroy the activity and check that no handler message runs.